Request timeout constants and several helpers in the band request code carry misspelled names: "REQEUST" instead of "REQUEST", "regiter" instead of "register", "Excercise" instead of "Exercise". There is also a list check called a "null check" that really tests for an empty queue. Every manager that sends a band request has to type these wrong spellings, and they spread into comments and tests. Callers should be able to use correctly spelled timeout constants and listener-registration names, and the list check's name should say what it tests. Timeouts and request handling must behave exactly as they do now.

BandRequestThread exposes two timeout values that the feature managers pass to requestBandPacket. The mutable one is REQEUST_TIME_OUT, a non-final static int starting at 1000. The fixed one is REQEUST_SYNC_TIME_OUT, a final 1000. Inside the class, request() and the removal path both gate on isReqeustListNullcheck(), which returns true when mRequestTypeList.size() is 0. So the method checks for an empty list, not a null one. request() and response() also each hold a local BluetoothGattCharacteristic named characteristice, which they fill with the packet, log as hex and write through the GATT. None of these names is wrong in behaviour. They are just misspelled or misleading, and the constants get copied into every manager.

I plan to fix the spelling at the source: REQUEST_TIME_OUT, REQUEST_SYNC_TIME_OUT, and isRequestListEmpty() for the helper, since the new name says what the size check actually tests. The two locals become characteristic. The comment above the constants warns that the first one is deliberately non-final, so changing it alters every timeout derived from it afterwards. I keep that: REQUEST_TIME_OUT stays a mutable static int at 1000, and only its name changes. REQUEST_SYNC_TIME_OUT stays final.

I could instead keep the old names as deprecated aliases next to the new ones. For the mutable timeout that would cause a real problem. Two separate static ints cannot stay in sync, so any code that assigns to one would not see the change in the other, and the derived timeouts would silently split. BandRequestThread itself is declared without public, so these constants are probably reachable only from within the package. A clean rename with no alias seems right, but I still need to check that nothing outside the package refers to them.

The rename has to reach every caller, or the build breaks. UrbanModeManager, BandConnectManager, BandPinCodeManager, ExerciseManager and NotificationManager all pass the timeout to requestBandPacket. UrbanModeManager also uses the sync constant. Pwb600RequestsTest builds its wait window from 3 * REQEUST_TIME_OUT + 500, and that has to follow the new name. BandPinCodeManager, BandConnectManager and ExerciseManager have comments that name the constant, so those should change as well so a search finds no stale spelling. Other files change as well; I'll grep for any remaining use of the old spelling.

The same pass covers the listener manager's registration methods. The managers call regiterBandUrbanListener, regiterBandUrbanDBListener, regiterBandExcerciseListener and unRegisterBandExcerciseListener. These become registerBandUrbanListener, registerBandUrbanDBListener, registerBandExerciseListener and unRegisterBandExerciseListener, both where they are declared and where they are called. The public-facing methods in UrbanModeManager and ExerciseManager already use correct spelling, so API users see no difference. I leave the log text inside the helper alone, because changing logged strings is a separate concern from identifier names.

There is no behaviour to pin down beyond "nothing changes". The main check is that the whole project compiles with no reference to the old spellings left, including the test sources. The existing Pwb600RequestsTest, which measures its idle window against the request timeout, should pass unchanged against the renamed constant. That shows the value has carried over. It would also help to run the existing request and timeout tests, to confirm that empty-queue handling in request() and the removal path still returns early exactly as before.